The extensibility logging calls in this class and in several related classes pass bare integers as the log level: 3 for routine progress messages and 5 for failures and warnings. A reader has to know Android's log priority numbering to tell what these mean, and a wrong digit would be easy to miss in review. The calls should state their level by the standard Android log priority names instead. Which messages are emitted, at what level, and with what text must not change. This is a readability and maintainability cleanup only.

Right now every `mafExtLogger.log(...)` call in the BO manager passes a literal level. The success paths use 3, for example "BO Detail request (...) has been executed", "Transient BO has been created", the cancel notice and the "Succeeded" messages in the listener callbacks. The failure paths in the delete, insert, update and business-request callbacks use 5, along with the exception and the `11L` argument. The numbers themselves are not wrong. In `android.util.Log`, DEBUG is 3 and WARN is 5, which fits how they are used. The problem is only that nothing in the call says so.

The fix is to replace each 3 with `Log.DEBUG` and each 5 with `Log.WARN`, and to import `android.util.Log` in this file. These are compile-time constants with the same values, so the compiled calls receive exactly the same integers. Whatever filtering or mapping `MAFExtensibilityLogger` does with the level should behave the same. I still want to look at how the logger interprets its level argument. If it compares against its own threshold or maps onto a different scale, these names would be misleading even though the numbers match. Probably it follows Android's priorities, since the values line up with how they are used.

I could add private constants in this class or in the logger, such as a DEBUG and a WARN of its own. That would scatter near-duplicate definitions across many classes, and it would hide the fact that the values are Android priorities. The platform constants are already available to every caller and carry the right meaning, so I am using those. I am also keeping the `log(int, ...)` signature as it is. Changing it to an enum would ripple into every caller and into anything external that uses the logger, which goes beyond a naming cleanup.

I am deliberately leaving some things alone. The `11L` passed with the exception on the warning calls is unclear to me. It is not a log level, so I am not touching it here. The message strings, the `logEntering` method-name arguments and the surrounding control flow all stay exactly as they are. Mixing text edits into this change would make it harder to verify that it alters nothing at runtime. The only other edit in each file is the import.

The same pattern shows up in other classes that need the same treatment, each with its own import: `MAFActivityManager` for the restored, new and mismatched activity-state messages and core-context creation, and `MAFDefaultCore` for tile creation, missing tile configuration and switch-screen requests. It also covers `MAFDefaultBO` when the id is reset, and the button and checkbox creators' warnings about missing or empty text. I should search the package for any remaining `log(3,` or `log(5,` calls, and for other literal levels, so the convention ends up consistent rather than half applied.

For testing, the behavior to pin down is that nothing observable changes. A test around the logger, or a capturing logger substituted in, can check that a successful BO operation still logs at priority 3, which is `Log.DEBUG`. It can also check that a failed insert, update, delete or business request still logs at priority 5, which is `Log.WARN`, with the same exception and message text. A plain compile check also matters, because every touched file now depends on the `android.util.Log` import.